The permission helper in PermissionCompat calls into opaque short-named helpers (S.q_2, S.p_2, S.a_2, S.b_2, S.c_2) to check whether notifications are enabled, to request permissions and to decide on showing a rationale. Nobody reading it can tell what those calls do. The helper should instead go through the readable AndroidX compatibility classes for notification management and activity permissions. Behaviour must stay exactly the same, so the code becomes understandable and maintainable.

Right now, checkSelfPermission-style logic handles POST_NOTIFICATIONS below SDK 33 by building an S.q_2 from the context and passing its field `a` to S.p_2.a. It returns 0 when that call is true and -1 otherwise. Permission requests end in S.a_2.b(activity, filtered, requestCode). The rationale check branches three ways: SDK 32 and up uses S.c_2.a, exactly 31 uses S.b_2.b, and everything else falls to S.a_2.c. Reading the call shapes, these are probably NotificationManagerCompat, its Api24Impl.areNotificationsEnabled, and the ActivityCompat Api23/31/32 impl helpers. I still need to confirm each mapping in the project before relying on it.

I'll point the helper at those named classes directly: NotificationManagerCompat with its mNotificationManager field, and the ActivityCompat$ApiNNImpl static methods. I'm not switching to the public ActivityCompat facade, because that would add its own version checks and change who handles the SDK branching. The existing `>= 32`, `== 31` and fallback branches, plus the 0/-1 return values, stay as they are. The same kind of renaming is happening elsewhere, for example with SQLiteEventStore, TransportContext and BackupAssetDatabase, so these references have to line up with that. Tests should pin the pre-33 POST_NOTIFICATIONS result for notifications enabled and disabled, check that the filtered array is forwarded to requestPermissions, and check that each SDK band reaches the matching rationale helper.